Analytics for the Tidal screens are spread over separate per-area types, such as a tab analytics type and a standalone favourite-action type. Connectivity also sits under a generic core package. Tidal analytics should be one cohesive surface and connectivity should have its own home, so dependencies stay clear and consistent.

TidalTracksBindings is a holder that passes binder and connectivityRepository to InternetErrorPresenter. It takes its dependencies through the constructor, and one of them is tidalTabAnalytics, typed as TidalTabAnalytics. It imports ConnectivityRepository from app.core. Analytics types are moving under a single TidalAnalytics, with things like TidalFavouriteAction nested inside it. ConnectivityRepository is moving to app.connectivity. That means this class has to point at the new locations. I change the parameter's type to TidalAnalytics and keep the property name tidalTabAnalytics. Keeping the name means existing readers of tidalTabAnalytics probably still compile, though any call into methods that only existed on the old tab type still needs a look.

Other things depend on this. Whoever builds TidalTracksBindings must now supply a TidalAnalytics instance. Every other import of app.core.ConnectivityRepository has to move too. I don't think a new unit test is needed. Compiling the modules and running the existing login and search tests should be enough to confirm the wiring still resolves.